The start login page can get stuck or lose input. When a request fails, the Next button, the input field and the progress spinner can stay locked, so the user cannot retry. Also, when the view is reattached, for example after rotation, a data-center URL from the launching action overwrites what the user typed. Failures should leave the page usable, and typed input should survive reattach.

The attach code runs the data-center URL branch whenever initialBaseUrlIfAny is non-null. That contradicts the precedence comment, which says a reattached view keeps what the user typed, and that mEmailEntered is null only on the first attach. So I gate that branch on mEmailEntered being null too. On the first attach the action's URL still wins. On later attaches the saved fields stay as they are.

The two doOnEvent handlers share one hand-off rule. If the result is a CheckEmail action, the view stays locked for the follow-up checkEmail call. Otherwise it should be unlocked. On an error, action is null. The first handler only unlocks when action is non-null and not CheckEmail, and the second returns early on a null action. In both cases a failure leaves the button and input disabled and the spinner showing. I change both so that only a non-null CheckEmail action keeps the lock, and a null action falls through to unlocking. Whatever handles the error itself probably still runs separately, and that needs a check. Tests should cover three things: after a failed request in either path the controls are enabled again; on a CheckEmail result they stay locked; and reattaching with a dc URL keeps the entered email and domain.